The heading line overlay on the map still logs through the old `logging.Logger` tree. The rest of the map code is moving to the app's own logger, and this file needs to move with it. The overlay also declares a `Companion` field of type `HeadingLineCompanion`, but nothing defines that type. Callers can set whether the heading line is visible but have no way to read the current state. The overlay should compile against the new logging setup, keep its existing warning and debug messages, and let callers read its visibility.

Today the overlay imports `logging.Logger`. It reports failures through `Logger.tree.warnCaught(e, ...)`, both when the screen-boundary endpoint calculation throws and when drawing the line throws. In the first case it falls back to a stub 50 px right and 50 px up. `setVisible` logs a debug line through `Logger.tree.debug` when the effective visibility changes. That effective value is `visible && position != null`, so asking to show the line without a position still leaves it hidden. Neighbouring classes such as the MBTiles loader and the trail renderer are moving to `AppLogger.logger`, so the overlay has to follow. Otherwise it is the one holdout on the old API.

I switch the import to `app.logging.AppLogger`. I map `warnCaught(e, msg)` to `AppLogger.logger.warn(e, msg)` and keep the debug call on the new logger, and the message text stays as it is. The `Companion` field refers to `HeadingLineCompanion`, so I declare it as an empty nested static class. That matches what the trail renderer does for its own companion. I also add an `isVisible()` getter that returns the stored flag. Because `setVisible` stores the effective value, the getter returns false while `position` is null, even if showing was requested. Callers should know about that.

Before relying on this, I need to confirm that `AppLogger` has a `warn(Throwable, String)` overload. A test should pin three things. First, `isVisible()` reflects position-gated visibility. Second, the debug message fires only when the state actually flips. Third, the endpoint fallback pair is still returned when the calculation throws.